The binding implementation classes for the sign-up field layouts compare and notify with hard-coded variable IDs such as 31, 42 and 175. If the set of bindable variables changes, these numbers no longer match the real IDs. Then setVariable stops recognizing signUpStyle, field or optionItem, and property-change notifications go to the wrong property. The classes should always follow the project's actual variable IDs.

Right now setVariable in this class checks `31 == variableId` to route to setSignUpStyle and `42 == variableId` to route to setField. The setters call notifyPropertyChanged(31) and notifyPropertyChanged(42). These literals are copies of values from the project's generated BR class at some point in time. BR ids are probably assigned per build, so adding or removing any bindable name elsewhere can shift them. When that happens, a call like setVariable(BR.field, item) falls into the else branch and returns false, and observers are notified about an unrelated id. Nothing fails to compile, so the breakage is silent.

The fix is to reference com.sylarel.snappy.BR.signUpStyle and com.sylarel.snappy.BR.field directly in both the comparisons and the notify calls. That way they always track the real values. I am keeping the dirty-flag bits (0x1L, 0x2L) as they are, because they are local to this class. The same literals appear in the sibling binding impls: the radio, checkbox, spinner and text field layouts and the phone layout. CheckboxItemLayoutBindingImpl also uses 175 for optionItem. All of them need the same treatment, and the other binding classes probably deserve a look too. A test should call setVariable with the BR constants and assert that it returns true and stores the value.